The pinned-items filter sheet loses track of which category filter is really in force. If I make a pick in the category picker and then press Back, the sheet still acts on that half-made pick instead of the one I last confirmed. If I choose a main category and leave the sub category on "All", Apply can end up not filtering by that main category at all. Reopening the sheet also does not start from the filter I last applied. Apply should always use exactly what I confirmed.

The sheet tracks the picker state in `filter_select_check`, seeded from the shared `filter_select_index`. Picker rows change this value as I tap, but Back only sets `card_check` to false. The comment there says Back leaves the summary on the last confirmed choices, and that is true for `main_text` and `sub_text`, but not for `filter_select_check`. Apply then branches on an unconfirmed value. To fix this I keep a separate remembered `confirmed_select_check`. OK writes the current value into it, and Back copies it back into `filter_select_check`. I considered only saving the value when the picker opens, but the OK and Back buttons are the clear points where a choice is accepted or thrown away.

In OK, the 22-or-1 branch resets the sub choice to "All". Apply skips main-category filtering for 0, 11 and 22. So a 22 left there while `main_text` names a real category probably drops the main filter without any sign. When `main_text` is not "All", I turn it into 1 so Apply filters by the main category alone. When the main category really is "All", I leave the value as it is.

Apply also never writes back to `filter_select_index`, so the next time the sheet opens it starts from a stale value. I set it next to `filtermainname` and `filtersubname`. Tests should cover these cases. Choose, press Back, then Apply, and the previous filter should still be used. Choose a main category with sub "All", and Apply should filter by that main category. Apply, close the sheet, and reopen it, and the picker state should match what was applied.